The test helper that idles the main looper until a condition holds measures its timeout in wall-clock time. On a slow machine, the wall clock can run out before the looper's simulated clock has advanced far enough, so tests fail spuriously. The timeout should be counted on the looper's clock.

Today, `AppRun.idleUntil` sets its deadline from `System.currentTimeMillis()` and checks it on each pass. Each pass advances the main looper by 50 ms with `idleFor`. Under Robolectric the looper clock is probably simulated and only moves through `idleFor`. A loaded machine burns wall time on every iteration without moving that clock any further, so the budget can expire while the app has seen far less time than `timeoutMs`. Reading `SystemClock.uptimeMillis()` for both the deadline and the check ties the budget to the looper's clock. A slow machine then takes longer in real time instead of timing out. I keep the strict `>` comparison and the assertion message unchanged.

The same pattern exists in `CoursePlayerTest.play` and in the "shown + 1500" wait that calls it, and those need the same switch. One case to watch is a condition that never holds: it still ends, because every `idleFor` advances uptime. A test should run a condition that needs several looper steps and confirm it finishes without a timeout.